Several UI tests work out where a view sits on screen, and each one writes its own inline rectangle code. Two different methods are used. Job8Test builds a box from getLocationOnScreen plus width and height, while the others use getGlobalVisibleRect. The tests should all measure view placement one consistent way, so the containment and overlap checks mean the same thing everywhere and stay easy to read.

In Job17Test, the "Play on its button" wait maps btn_play and tv_play to rectangles. Each one is a fresh Rect filled by getGlobalVisibleRect on the found view, and the check requires the word to be non-empty and contained in the button. Job13Test and Job9Test repeat this same lambda. Job8Test instead builds a full-size box from getLocationOnScreen, which ignores clipping, so a clipped goal label could still pass there. The Start helper class already holds shared lookups such as find, so I'll put a small box(activity, id) there that returns the visible global rect. Then I'll replace each inline copy with it. This keeps the visible-rect meaning, which suits the Job17 isEmpty check because a hidden word gives an empty rect.

Job17Test then no longer uses Rect directly, so its import goes, as it does in Job8Test. Job9Test still calls Rect.intersects, so its import stays. Start needs the Rect import. The assertions themselves stay unchanged. I still need to confirm that Job8's header/goal check holds under visible-rect semantics, because a view that is scrolled or clipped now yields a smaller or empty rectangle.